When picking a scene as a task inside another scene, the list of the family's scenes does not come up as it should. The query that loads the current user's and family's scenes is built from the device table's property definitions, not the scene table's. The picker should list the scenes stored locally for the signed-in user and family.

In SceneTaskSceneListPresenter, the local load takes the user id and family id from UserPrefs and queries getSceneInfoEntityDao(). The where clause, though, uses DeviceInfoEntityDao.Properties.uid and familyId. Those properties describe the device table, so the conditions probably name the wrong table's columns. The result is likely an empty list or an error, and the scene rows never appear. The fix is to filter on SceneInfoEntityDao.Properties instead and drop the device DAO import. The property names there are capitalised, Uid and FamilyId, so I need to check they match what is generated for SceneInfoEntity.

I keep the query itself the same: still two equality conditions on user and family, and still a built list. A null familyId from prefs is an edge case I leave alone. A Robolectric test should keep two scenes in the cloud and open SceneTaskSceneListActivity. It should then wait until the adapter holds two items and check that both scene names show in the rows.